The comment-dialog dismiss callback on the follow feed uses opaque short method names on the RecyclerView, plus a static accessor on the moment holder, to find the row and its comment-count view. It should read as ordinary RecyclerView code so the refresh logic is easy to follow and maintain.

Today onDismissed takes the saved position and calls b(position) on the recycler view returned by FollowActivity.getRecyclerView. It casts the result to MomentHolder and, if that is not null, fetches the comment-count TextView through the static MomentHolder.getCommentCountText(holder). It then sets the text to moment.commentCount. It is not clear what b means, and the static getter hides a plain field read. I want to call findViewHolderForAdapterPosition(position) directly and read holder.commentCountText.

The behaviour should stay the same. A null holder (the row has scrolled off or been recycled) still skips the refresh. The text is still set from commentCount whether or not commented is true. This only works if MomentHolder exposes commentCountText where this callback can read it, so I still need to check that. The same cleanup runs through the sibling listeners and FollowActivity, so the naming has to match across them. A test should check that the count updates for a visible row and that nothing happens when the holder is null.